The binding classes look up view ids through an R.ViewIds class, when the standard place for layout view ids is R.id. Those lookups probably don't resolve, so the view ids can't map to their binding slots. The bindings should use the normal generated id class so they compile and bind their views correctly.

In ContainerToolbarBindingImpl the static block fills sViewsWithIds with R.ViewIds.toolbar, R.ViewIds.tvTitle and R.ViewIds.container, mapped to slots 1 to 3, and slot 0 holds the LinearLayout root. R.ViewIds is not where Android puts view ids; it is unclear why the name is used here. Probably nothing generates it, so this file can't compile. I am switching each reference to R.id and keeping the slot numbers exactly as they are. The slots feed the casts in the constructor, so renumbering any of them would hand a field the wrong view.

The same pattern shows up in the other binding classes, such as MapBinding2, SyncDialogBinding and DiaryCardBinding, so they all need the same edit. A few of them, like AgreementDialogBindingImpl, also call or override one-letter methods such as q(), w(), h() and p(). Those need to become invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings() so they override or call the real base methods. A test should inflate each layout and confirm that every mapped field is non-null and has the expected view type.